The test driver for the app answers yes/no questions automatically, but it does nothing with plain information or error boxes such as "Connexion OK", "Le compte a bien été créé." or "Le mot de passe a bien été modifié.". Screens that close or move on only after such a box is dismissed get stuck, so tests cannot check the window that comes next. I want the driver to close these boxes with OK by itself. I also want a test to be able to ask which window was in front when the last box or question was answered, so it can tell the box belonged to, for instance, FEN_Login before FEN_Accueil appeared.

Right now `armer` posts a runnable on the main looper. When it runs inside `WDAPIDialogue.ouiNon`'s wait loop, it takes the latest `AlertDialog`, pops the next queued answer from `m_reponses`, and clicks positive or negative. Outside that loop it rides behind pending messages and drops once the queue is idle. `dansOuiNon` decides which case applies by walking the stack for the method name "ouiNon". So an information box (`Info`, `Erreur`) is never pressed. The code following it in the app, which closes the window or opens the next one, never runs during the test.

The cause is that detection is tied to `ouiNon` only. From the added code, the information boxes seem to block in the same wait routine, `WDAPIDialogue.attendre`, that backs the question. If so, checking for `attendre` on the stack covers both kinds. That still needs confirming against `WDAPIDialogue`. I rename the check to `dansAttente`. Once inside the loop I have to tell a question from a box. A box has no negative button to press, so I treat a visible `BUTTON_NEGATIVE` as meaning a question. A box gets the positive button with no answer consumed. A question with nothing queued still fails with "Question sans réponse prévue", as today. The other choice was to hook each dialog function by name. The shared wait loop is simpler and also catches kinds of box I haven't listed.

Arming is also a problem. A box can come up during the first window's construction, before anything would have called `armer`. So `construire` calls `armer()` at the start. I assume `armer` already guards against double posting through `m_arme`, so calling it an extra time is harmless. That is worth checking.

To let tests see where the box lived, I record `m_fenetreDernierRepondu` right before the click, while the window that owns the box is still in front. `fenetreDernierRepondu()` returns it. It is null when no box was answered, or when `fenetre()` is null at that moment. `m_dernierRepondu` still keeps the same dialog from being clicked twice when the runnable comes round again before it has closed. I update the Javadoc on `repondre` and the section comment to say that boxes are closed with OK.

There are edge cases. A box whose negative button exists but is hidden counts as a box, and that is what I want. A queued "Non" is no longer used up by an information box, because `poll` happens only for questions. The order in the `oui` expression makes sure of this. Tests that relied on a box staying open, for example reading `dernierMessage()` while it still shows, still work, since `getLatestAlertDialog` returns the dismissed dialog too.

The tests should pin down the whole flow. In `ConnexionTest`, the message is "Connexion OK…", `fenetreDernierRepondu()` is "FEN_Login", and the window in front is then "FEN_Accueil". In `InscriptionTest`, the box belongs to "FEN_Inscription" and the app returns to "FEN_Login". In `CompteTest`, the password box belongs to "FEN_ChangerMDP" and the app lands on "FEN_CompteUtilisateur". Existing yes/no tests should keep passing unchanged.